When the continue-watch program list request succeeds but returns a null body, the success handler crashes while writing its debug log, so observers never get an update. A null body should reach the LiveData like any other result, and logging should not break delivery.

In the success callback of getContinueWatchProgramListByCurrentUser, the debug line calls toString() on continueWatchListByCurrentUser before result.postValue runs. If the server answers successfully with an empty body, that argument is probably null. The explicit toString() then throws a NullPointerException, and postValue is never reached. The current comment already says so. The crash comes purely from the log statement. Posting null itself is fine for MutableLiveData.

The smallest fix is to drop the explicit toString() and let string concatenation format the value. Concatenation turns null into "null" and gives the same text as before for a non-null list. A null guard or a separate branch would be more code for no gain, because a null list should still be posted as is. How observers treat a null list probably needs a look. I'll reword the comment to match the new behaviour. A test should feed onSuccess a null body and assert that nothing throws and the LiveData receives null. A second case should check that a non-null list is still posted unchanged.